The binding classes look up view and layout resource ids through the AppResources holder in the app.databinding package. These lookups should go to the app.res resource classes instead, so that every binding draws ids from one consistent source and the extra import goes away.

Right now WebLayoutBinding2 imports AppResources and registers two views with ids but no expressions in its static viewsWithIds map. AppResources.ViewIds.web_layout_top_rect goes to slot 7 and AppResources.ViewIds.web_layout_content_layout goes to slot 8. The slot numbers and the comment describing nine slots are correct as they are. Only the source of the ids has to move.

I'll use fully qualified app.res.ViewIds references instead of a new import. Writing them out in full makes the origin obvious and matches how the other bindings are being rewritten, with app.res.ViewIds for views and app.res.LayoutRes for layouts. Once the two references move, nothing else in the file uses the AppResources import, so I drop it. The other bindings need the same treatment, including HomeScheduleFragmentBinding, which used LayoutIds rather than LayoutRes. A check should confirm that each view id still maps to the same slot (7 and 8 here) and that the layout inflates and binds without a missing-view error.